Requests that send a username and password to the server fail to authenticate. The Authorization header is built in a form the server or HTTP stack does not accept. Login-protected requests should authenticate reliably with the given credentials, because otherwise users cannot reach their data.

In DataRequest, two places build a Basic Authorization header when both username and password are set. Each joins them with a colon and Base64-encodes the bytes with Base64.DEFAULT. On Android, DEFAULT wraps the output and adds a trailing newline. That puts a line break inside the header value passed to setRequestProperty. The header becomes malformed, and depending on the HTTP stack it is rejected or cut off, so authentication fails. Longer credentials can also get a line wrap in the middle.

The fix is to encode with Base64.NO_WRAP in both places. That produces a single-line value with no terminator. Trimming the result would drop the trailing newline but would miss wraps in the middle, so NO_WRAP is the cleaner choice. Both spots need the same change, and it may be worth sharing one helper later. A test should check that the header equals "Basic " plus the exact encoding, with no CR or LF, including for long credentials.